On the EPARK app (epark_app_flag set to "1"), pressing the keyboard's Done key on the password field runs the regular member login, not the EPARK/PM member login that the login button uses. Done should follow the same login path as the button. When the server refuses the login, the error message should appear and the screen should stay open.

In the editor-action handler, once loginRequiredErrorCheck() passes, the code always calls LogIn(). On an EPARK build this sends the wrong request, so a user who presses Done gets a different login from one who taps the button. The fix is to branch on Common.epark_app_flag equal to "1" there and call eparkLogIn(), falling back to LogIn() otherwise. I'm reusing the existing eparkLogIn() rather than adding a new path, though how the button itself chooses between the two still needs a look so the rules stay in step.

On refusal, the completion runnable compares login_error_flag with "0" by calling equals on the field. If that field is still null on this path, the call would crash. I'm flipping it to "0".equals(login_error_flag) so a null falls into the error branch. A test should press Done with the flag set to "1" and a server that refuses. It should then check that the pmmember login path was hit and the member login path was not, that login_error_msg is shown, and that the activity is not finishing.